The HTTP client in GenericWrapper hardcodes its connect, read and write timeouts as literal 60000 ms values. Make these timeouts come from one shared, named setting, so the service timeout can be seen and adjusted in one place instead of editing magic numbers.

Right now GenericWrapper builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to the literal 60000L in TimeUnit.MILLISECONDS. A comment above the builder explains that this is 60 seconds each. The value is repeated three times as a magic number. Changing it means touching every call, and nothing ties it to any other timeout the project may define. I'll point all three calls at a single Constants.SERVICE_TIMEOUT_IN_MILLISECONDS. I keep the MILLISECONDS unit so the name and the unit agree. The builder chain and the logging interceptor stay as they are.

Since no other file changes here, Constants.SERVICE_TIMEOUT_IN_MILLISECONDS has to exist already. I still need to check that it is a long-compatible value and that it really equals 60000. If it doesn't, the behaviour changes and the comment "All three timeouts are 60000 ms" becomes misleading. In that case the comment should probably be reworded to refer to the constant. A test should check that the built client's three timeouts all equal the constant.